When background music is switched off, by the sound button or by the key handlers including Back, the stopped player is replaced with a fresh one but never released. Every toggle leaks a media player and its native resources. Also, pressing Back while music plays silences it but no longer appears to complete the normal back navigation. Stopped players should be fully released, and Back should still work.

Each place that turns the music off does the same thing. It calls playSound.stop(), then assigns a new MediaPlayer.create(main.this, R.raw.background) with looping on, because a stopped player would need preparing again. The old instance is simply dropped, never released. That happens in the sound button's click handler and in several branches of the key handler. Each one needs a release() between stop() and the reassignment, so the old player reaches the END state while the new one stays PREPARED. I am keeping the recreate approach rather than calling prepare() on the stopped player, because the existing comment explains that the next toggle should be able to start the player directly. The tests that currently expect STOPPED on the old player, after a button click and after a key press, should expect END. They should still check that music() returns a different, PREPARED player and that the icon shows soundoffbutton.

The Back branch has a second problem. The test expects the overridden onKeyDown to return true for these keys. If so, the default tracking of the Back key probably never starts, and onBackPressed is probably never reached when the key comes up. Calling event.startTracking() in the KEYCODE_BACK branch should restore that path. I still need to confirm how onKeyUp behaves here.